When a free user taps save in the editor, the popup they get does not match the other tools. One branch opens the old upgrade dialog, and the other opens a download fragment instead of letting them watch an ad to save. Free users should see the same daily-limit and watch-ad popups everywhere. Watching the ad should save the image.

Right now the save action in EditorActionCallback saves directly for premium users. Otherwise, when shouldOfferPremium(editor.viewModel, "editor") is true, it shows io.UpgradeDialogs.showUpgrade. In every other case it shows io.DownloadDialogs.newDownloadFragment("editor") tagged "DownloadEnhanceImageFragment". The remove-background and passport tools are moving to the shared app.popup.DailyLimitDialog and WatchAdDialog, so the editor is the odd one out.

I'm keeping the three-way branch and only swapping what each branch shows. The limit branch gets DailyLimitDialog.show(fragmentManager, "editor"), which offers only the upgrade. The free branch gets WatchAdDialog.show with the "editor" source and a callback that calls editor.saveImage(). That callback is what makes the save happen: an ad that isn't watched should leave the image unsaved and show the warning toast. The branch comment needs rewording to match.

Other callers of the old io dialogs and the download fragment still need checking before anything is removed. A test should pin three things: the "editor" source reaches the paywall, the daily-limit popup hides the watch-ad button, and only a watched ad runs the save.